The password field on the delete-profile screen hides input through an opaque class, `g2.e0_2`, and nobody reading the code can tell it masks the password. The same holds in the sign-up fields and the sign-in form. These fields should name the masking they use, so the screens are easy to review and keep consistent, and entered passwords must stay hidden as before.

In DeleteProfileFragment, the OutlinedTextField for the password gets `new g2.e0_2(0)` as its visual transformation. The parameter slot and the matching code elsewhere make it clear that this hides the characters typed. The sign-in form in AuthFormsKt builds the same `e0_2(0)` and uses `l0_2` as the text value type. SignUpFields does the same when a password field is not toggled visible. The goal is readability. I want the Compose names, PasswordVisualTransformation and TextFieldValue, used across these files in place of the unclear aliases. I am not adding a wrapper helper because the other files call the type directly, and one shared vocabulary beats a new indirection.

Here I only import PasswordVisualTransformation and pass `new PasswordVisualTransformation(0)` in the same slot. All other arguments stay as they are, including the `!deleting` enabled flag and the 1046388 mask. The constructor argument 0 stays the same as in the other files. I still need to check that it builds the same masking as before. A UI test should confirm that text typed into the delete-profile password field shows as mask characters and that Delete still sends the real text.